ActionClickListener2 does not compile against the current project layout. It imports DocViewerActivity and HomeActivity from packages where they no longer live. It refers to a content-display binding by a name that does not match the generated class. In the items-adapter branch it asks the view holder for its position through an opaque accessor. The listener should build again and keep routing clicks exactly as it does today, so the screens depending on it keep working.

ActionClickListener2 is a dispatcher that switches on an integer and casts its owner and payload to the right types. In branch 1 it forwards to ContentDisplayActivity.onBindingClick with a Ref.ObjectRef of the content binding and the binding itself. In branch 4 it reads the holder's position and passes it to ItemsAdapter's itemClickListener. Four references are broken. DocViewerActivity and HomeActivity are imported from contentLearn and home, but the sibling listeners now take both from com.valmerix.activity. The binding is named ContentDisplayBinding2, which does not follow the pattern of generated binding names; the generated class is probably ContentDisplay2Binding. And holder.e() is an unclear name. The other dispatchers are moving their equivalents (d(), i(), e()) to getAdapterPosition(), so e() here almost certainly means the same thing.

I'll fix this by renaming the references, not by changing behaviour. The casts, the branch numbering and the arguments stay as they are. The only changes are the import paths, the binding type in both casts, and the position call. Using getAdapterPosition keeps the current semantics. Switching to bindingAdapterPosition might look cleaner, but it could behave differently with concatenated adapters, so I'm leaving it alone. ContentDisplayActivity.onBindingClick must accept the renamed binding type, and that still needs a look. The test is simple: the module compiles. After that, a click in an ItemsAdapter row should still report the correct row index to the listener.